The linear climb-or-descent behavior has some untidiness that makes it harder to read. Reference updates through the copy context carry explicit casts back to the field types, even though the context's update method probably already returns the type it is given. Those casts add noise, and the generic ones may cause unchecked warnings. In the derivatives computation, the acceleration from the longitudinal load factor is stored in a local named "vertical" acceleration. It is really along the flight path and is then split into horizontal and vertical parts. I want the casts gone and the local named for what it holds, with no change in behavior.

Right now the copy constructor assigns m_longitudinalLoadFactor by casting the result of context.updateReference to ValueDefinition<Double>. The evaluator's updateEvaluatorReferences does the same for m_relativeVelocityInInertialEvaluator (cast to VectorEvaluator), m_inertialToNadirAlignedVelocityConstrainedEvaluator (AxesEvaluator) and m_longitudinalLoadFactorEvaluator (ValueEvaluator<Double>). If updateReference is generic and returns the same type as its argument, every one of these casts is redundant. The two parameterized ones are unchecked casts that only add warnings. I still need to confirm the signature of CopyContext.updateReference. If it returns Object, taking the casts out will not compile, so that is the first thing to check.

The naming problem is in the derivatives code. It computes (longitudinalLoadFactor - 1.0) times m_gravitationalAcceleration and stores it in verticalAcceleration. It then multiplies that value by both horizontal and vertical to build the VerticalBehaviorDerivatives in the MOVING_ATMOSPHERE axes. The comments already say the acceleration is split into horizontal and vertical parts along the flight path. So calling the unsplit value "vertical" is wrong, and a reader could think the horizontal component was being scaled by a vertical term. Renaming it alongPathAcceleration fixes that. The arithmetic and the constructor arguments stay exactly as they are.

I am not adding a helper or changing any field types. The goal is only to remove noise and fix a misleading name, and anything larger would go beyond that. The gravitational acceleration is a primitive that the constructor copies directly, so it needs no attention.

Nothing outside this class should need to change, because the local is private to the method and the casts do not affect the types of the fields. Existing tests should pass as they are. If I want a guard, a test can check that copying the behavior still gives evaluators with updated references. Another can check that a load factor of 2 with gravity 9.80665 still gives components of about 7.845 and 5.884 m/s^2 for the example in the comment. Both results should be identical before and after the change.